When I open "add information" from the TC51 device settings screen, the information form gets the wrong device model. The value should be the product code, the same one other screens use now. Without it, the added information is tied to the wrong model.

In Tc51DeviceSettingActivity, the handler that opens the add-information screen reads detailLive three times. It takes deviceId, deviceModel and mac, wraps each in Objects.requireNonNull, and passes them to Tc51InformationAddActivity.Launcher.start with type 2. The model currently comes from getDeviceModel(). That field is probably not what the information screen expects as its model key. Sibling screens such as Sc51WaterIntakeCalcActivity now check getProductCode() on DeviceDetails instead of getDeviceType(), so the product code looks like the identifier to use here as well.

The smallest fix is to take getProductCode() for the deviceModel argument. I keep the local name and the launcher signature, and I leave the requireNonNull behaviour as it is. That means details with a null product code will now throw, where before a null device model threw. Whether every DeviceDetails carries a product code still needs a look. A test should confirm that the launcher receives the product code as its model argument.